The flight-time calculator screen is hard to read because its names say the wrong thing. The value holding the raw distance in metres is called resultInKm, while the value holding kilometres is called distMeters, so a comment is needed just to warn readers. The chosen departure airport is called departured, and the estimate layout field uses inconsistent casing. This invites mistakes whenever someone touches the unit conversion. Please make the names in this screen say what they hold, matching the naming cleanup elsewhere in the app, without changing anything the user sees or any calculation.

Right now the calculator keeps the selected departure airport in a field named departured and the destination in destination. Both are set from searchList when the user taps a result. calculateFlightTime calls Location.distanceBetween with the two airports' parsed lat and lng, then copies result[0] into a float called resultInKm. That value is actually metres. It is divided by 1000 into a double called distMeters, which is actually kilometres. That number is divided by 800 for hours, and it is also used for the "Km / Miles" string. The existing comment admits the name resultInKm is misleading. That is the real problem: the two unit names are swapped, and anyone who trusts them will divide or multiply in the wrong place.

The cause is only naming, so the fix is only naming. The float from result[0] becomes distanceInMeters and the kilometre value becomes distanceInKm. The zero check, the division by 800, roundTwoDecimals, the truncation with (int), and the convertKmsToMiles call all keep the same values and order. Once the names are honest, the apology in the comment can go. I keep the part that says result[0] holds metres and that the division turns it into kilometres, because that still helps.

I am not touching the arithmetic or adding a conversion helper, even though the code tempts me to. Mixing a refactor of the maths into a rename would make it harder to confirm that nothing changed. The same goes for the other fields. departured becomes departure, used in the destination click guard, in the distance call and in onCalculateClick. layestimate becomes layEstimate, matching the camelCase of tvTime, etDestination and the rest. This is the same kind of cleanup being done in the tracking service, where val becomes distanceInKm, and in the database helper and geofence service.

Renaming the @BindView field is safe from the binder's side, because the binding keys on R.id.lay_estimate and not on the field name. The field stays public, which meets the binding's need for a non-private field. However, layEstimate and the other binding fields are public. I still need to search the project for any outside reference to layestimate before renaming it. departured is private, so every use is inside this activity: the item-click handler, the destination guard, calculateFlightTime and onCalculateClick. All of them have to change together or the build breaks. I will also re-read the comments near these uses so none still mention the old names.

Nothing about the edge cases should move. Identical coordinates still give a zero distance and skip the update block. A tap on a destination before a departure is picked still does not set the destination. onCalculateClick still shows the select_airport_of_departure toast when either airport is null. I am not deciding here whether those behaviours are right. I am only making sure a pure rename leaves them exactly as they are.

A test should pin down the output strings for a known pair of coordinates. The whole-kilometre figure, the miles figure built from the rounded kilometres, and the hours and minutes at 800 km/h should all come out the same as before the rename. The comment's example, 6200 km giving 3852 miles, is worth asserting through convertKmsToMiles. A second check should cover pressing calculate with no departure, which must still show the toast and return early.